Both process checks in the silent-uninstall custom action, isWindowsProcessRunning and isProcessInTasklist, report a process as running whenever tasklist prints any first line. That line can be a header or an informational message even when nothing matches, so the uninstaller wrongly concludes the application is still running. The checks should report "running" only when the tasklist output actually names the requested process.

Today both methods start tasklist, read only its first line, log it, and set ret to true whenever that line is non-null. Tasklist always prints something: column headers, or a message saying no tasks match. So the check answers "running" in practice whether or not the process exists. The tlist fallback in isWindowsProcessRunning and the ret = true in isProcessInTasklist's catch block run only when starting or reading the process throws, and I am leaving both as they are.

I'll keep the first readLine and the debug println, then loop over the output. For each line I test whether it contains processName, ignoring case, and I stop reading once a match is found. A case-insensitive substring test copes with both headers and "no tasks" messages without depending on their exact text, which probably varies by locale. Parsing columns or the exit code would be more fragile. One limit remains: a name that is a substring of another image name still matches. Tests should feed output with only a header or a no-match message and expect false, and feed output containing the name in a different case and expect true.